When a patient's record is consolidated, care-management procedure and payer rows should be chosen by their Source. Rows from Altedor should appear in the consolidated document and set the patient's payer eligibility. Rows from an External EHR should not be pulled in, so other systems' procedures don't show up as our care management.

I want consolidation to treat a care-management row's Source as the deciding field. For patient 1601 (PP id 16001), the Altedor procedure 93000 should come out in the consolidated CCD. It should be identified with root 2.16.840.1.113883.3.6418 and extension "CM", followed directly by its code element. The External EHR procedure 71046 must not appear anywhere. The Altedor payer row should also be consolidated, leaving PayerEligibilityStatus true in DR.PatientCCMEligibility. I still need to check exactly how the consolidation path reads these rows today and whether it looks at Source at all.

I'd rather filter on the explicit Source column than guess from the code values. The seed data probably needs both sources for the same patient, so the exclusion is real and not just missing data. The CCD fixture in D1PESServiceUtilTest now gives its problem observations a templateId of 2.16.840.1.113883.10.20.22.4.4. That is probably because the entry handling now keys on template ids, and that path still needs a look. The test should pin down three things: the exact id/code pairing, that 71046 is absent, and the eligibility flag.